The thrilling-route planning screen no longer fits the reworked map-screen controller and the reworked context-menu item and traffic-port APIs. Its overrides (state saving, task setup, leaving the screen) no longer match methods on the base class, its popup-flags import points at a location that has moved, and its menu-building calls use method names the builder no longer offers. The screen should build again and behave as it does today: the same state kept across a save, the same planning cancellation on leave, and the same context-menu entries with the same values and listeners.

FindThrillingRouteScreen2 extends MapScreenController and overrides several lifecycle hooks. Today it saves its state in saveState: it writes SIG_THRILL_PLANNED and the selected-location identifiers, clears the selected locations, and then calls super.saveState. createTasks2 fetches CurrentRouteTask from host storage and registers the screen as a route listener. onLeaveScreen cancels the planning dialog unless avoidScreenShown is set, then calls the super method. The view is made through host.getTrafficPort().createView, and the directive menus are built with setIcon, setFlags and setClickListener.

The base controller, the menu item builder and the traffic port have all had their methods renamed, and PopupFlags now sits inside MapContextPopupController. Every override here carries @Override, so the ones whose base methods were renamed no longer match anything and the file stops compiling. That is the better failure mode, because an unannotated override would simply never be called. The sibling screens (LocationPreviewScreenImpl, AvoidSegmentPreviewScreen) are moving to the same new names, so I follow their mapping and do not invent my own. saveState becomes restoreState2, onCreateDirectives stays onCreateDirectives2 here, setIcon becomes setIconRes, setFlags becomes setIndex, and createView on the traffic port becomes createWidget. For this file, createTasks2 becomes prepareTaskContext and onLeaveScreen becomes onPauseScreen. Some of these new names are unclear, since restoreState2 is in fact the save path. I keep the bodies exactly as they are and only retarget the names, both the override and its super call, so the order of work in each method stays the same.

I could add thin shims to the base class under the old names, but that would leave two parallel APIs and hide which hook actually runs. Renaming at the call sites is the direct route and matches the other screens. On the menu builder, the skip-waypoint and delete-destination entries move from setClickListener to setListener, as the other screens use setListener. The remaining entries keep setClickListener, so the builder probably still offers both. It is worth checking that both still register the same listener and that nothing gets dropped.

The numeric arguments carry over unchanged, for example 34013504, 2048, 512 and 36110656, and setSubtitleRes keeps 513 and 1. They now go through setIndex rather than setFlags, so I should confirm that setIndex really is the replacement for the old flags setter and not a separate ordering field. Otherwise popup placement or behaviour could change without anyone noticing. The comments in the save method still mention createTasks2 looking the identifiers up again. They are stale now and should point at prepareTaskContext, or else be worded more generally.

Elsewhere, anything that still calls these methods on this screen by their old names needs updating. The same goes for the other MapScreenController subclasses that are not converted yet. The PopupFlags import also changes to the nested class.

A test should pin down that saving still writes SIG_THRILL_PLANNED and the location identifiers and then clears the list. It should check that the task-context preparation still leads to the screen being registered as a route listener. On pause, the planning dialog should be cancelled only when avoidScreenShown is false. Finally, each context-menu entry should keep its id, icon attribute, value, subtitle and listener, so that a rename that leaves a hook unreached shows up as a test failure.